When a text message fails to send in the chat screen, nothing visible happens. The error is only printed to the trace, and the message silently never appears. Users think it went through. The user should get a short on-screen notice that the message was not sent.

Today TextSendCallback.done handles a non-null AVException by calling printStackTrace and nothing else. The class comment confirms that on failure the message is neither shown in the list nor stored. That is fine for bookkeeping, but the user has no feedback. The success branch is where the conversation attribute is pushed and the message is shown, stored and scrolled to. That branch can stay as it is.

The lightest fix is a short Toast from the failure branch, using the held ChatActivity as the context. It needs no new views and no retry machinery. I keep printStackTrace for debugging. One thing still needs a look: whether the AVIM callback runs on the main thread. A Toast from a background thread would fail, so if done is not dispatched to the UI thread, I'd wrap the call in runOnUiThread. I'll also update the class comment to say the user is told. A test should pin down that a failing send shows the notice and adds nothing to the list.